When a saved playlist cannot be loaded, the playlist manager silently returns nothing and leaves the status as it was. When saving fails, it still reports the playlist as saved and sends the "saved" broadcast. Failures should show up in the status, and a failed save should be broadcast as an error.

On load, the service calls storage.load and returns null when the storage is cancelled or has an error, without touching the status. Observers cannot tell a failed read from a plain cancellation. On save, storage.save is called, and then setStatus(PlaylistStatus.SAVED) and the PLAYLIST_SAVED broadcast always follow. The storage's cancelled and error flags are never checked, so a failed write is reported as a success.

I'll keep the existing early return on load, but inside it set ERROR_LOADING when hasError() is true. A cancellation stays quiet, since that is deliberate. On save I'll check the same two flags right after storage.save. If either is set, I set ERROR_SAVING, call broadcastError(filename, null) and return before the success path. There, cancellation counts as a failure, because the file was probably not fully written. I still need to confirm that broadcastError accepts a null second argument. Tests should cover four cases: a load error sets ERROR_LOADING, a load cancellation leaves the status alone, a save error produces ERROR_SAVING with no PLAYLIST_SAVED broadcast, and a clean save still ends in SAVED.